The status bar, like other screens, sets its render layer with a bare number: 10 for its background, time, battery and signal elements. Nobody reading StatusBar can tell what layer 10 means or how it sits against other screens' layers. If the renderer's layer order ever changes, every hard-coded copy must be found and edited by hand, and a missed one silently draws in the wrong order. The status bar should state its layer by a readable name tied to the renderer. It must keep drawing exactly where it does today.

Today StatusBar passes the literal 10 as the render target to every element it builds. That covers the background StaticSprite made with bgMat and the battery, cell and wifi icon sprites, all through visual(..., 10). It also covers the Text objects inside the time and battery TextBoxes, through target(10). The same magic-number habit shows up elsewhere. Homescreen uses 2 for its icons, the jumpscare menu uses 18 and 19, and the transition factory passes 1 and 2 to ScreenMaterial. The layer ordering really lives in the renderer, but callers copy its numbers by hand.

My fix is to let SaraRenderer own the meaning. It gets named constants for its targets, and each caller refers to them. For this file the matching name is SaraRenderer.TARGET_APPBAR, and it must equal 10 so behaviour doesn't change. I could add a local constant in StatusBar instead, but that would still leave the numbering scattered. The other files are moving to SaraRenderer constants too: TARGET_KEYBOARD, TARGET_KEYBOARD_TEXT, TARGET_INTERACTIVE, RENDER_FIRST and RENDER_SECOND. So the shared home is the consistent choice. StatusBar needs an import of game23.renderer.SaraRenderer.

The edge case here is making sure sprites and text stay on one layer. The text targets and the sprite visuals must both take the same constant, or the time and battery text could fall behind or in front of the background. All six uses in this file should switch together, and none should be left as a literal. The placeholder strings "6:25PM" and "23%", the metrics, anchors and colours stay as they are. Other files still hold literals that need moving, probably more menus I haven't touched yet. The old literal values need mapping to names carefully, for example 18 to TARGET_KEYBOARD and 19 to TARGET_KEYBOARD_TEXT.

For testing, this should be a pure refactor with no visual difference. A useful check is to assert that SaraRenderer.TARGET_APPBAR equals 10, along with the other constants and their old values. The status bar's draw order should then match before and after, above the screen content and with the text over its background. A quick screenshot comparison of the home screen and a transition would confirm nothing moved between layers.